The "get code" button on the various verification screens (phone bind, email bind, account, SMS) shows different labels depending on the screen and on which path reset it. These are getSmsCode, getCode and sendCodeText. The label should read the same everywhere, so users see one consistent wording whenever a code can be requested.

Right now SendCodeCallback3 resets sendCodeButton to LocaleStrings.getSmsCode in two cases: when onFailure fires, and when a response comes back that is not isSuccess. BindPhoneView also sets getSmsCode initially. CountdownTask, though, restores the same button to sendCodeText when the timer reaches zero. So on one screen the label can change depending on whether the countdown ran out or the request failed. Other callbacks use getCode or sendCodeText, which spreads the inconsistency further. The cause is simply several near-duplicate string keys for one idea.

I'll point every button label at one key, getVerificationCode, instead of picking one of the existing keys. That keeps the intent clear and lets the old keys go away. I'll do the same for the related hints and countdown format in BindPhoneView. The remaining LocaleStrings definitions probably need checking so the new key exists in every locale. A test should check that both failure paths and the countdown-end path leave identical button text.